The horizontal K-line chart relayouts its indicator areas on every indicator data update, even when nothing about the areas has changed. It should relayout only when the sub indicator or the capital-trace switch changes, and otherwise just redraw, which avoids wasted layout passes and visible flicker.

IndicatorSelection holds the selected indicators and exposes getSubIndicator() and isGzldEnabled(). Together these two values decide which chart areas exist. The fragment that loads indicator data in KLineHorizontalBaseFragment has a comment saying relayout should run only when the set of areas changes. Today nothing records the previous state, so the caller cannot tell a real layout change from a plain data refresh.

I'll keep the previous state in IndicatorSelection itself. A method there builds a key from the sub indicator and the capital-trace flag, compares it with the stored key, saves the new key, and returns whether the two matched. The first call has nothing stored, so it returns false and the first load lays the chart out. Because each call updates the stored key, the method should be called once per data update, and callers need to know this. The caller still needs a look to confirm it calls the method once and relayouts only on false. A test should check that the first call returns false, a repeated call with the same state returns true, and changing either the sub indicator or the flag makes the next call return false.